In the weekly cumulative screen, the two-column grid below the header has its margins reversed. Left-column items get the narrow outer edge and right-column items get the wide inner gap, so the grid looks lopsided. Each column's outer edge should get the full margin and the inner edge half.

The ItemDecoration skips adapter position 0, the header, and for every other item sets a margin from R.dimen.x10. At present, even positions get the full margin on the left and half on the right, and odd positions get the mirror image. Because the header takes position 0, the first grid item is position 1, which probably lands in the left column. The parity is off by one, so left-column items get the mirrored spacing. I flip the check to test for odd positions rather than subtracting the header offset. This keeps one comparison and makes the intent clear once the comment explains it.

This probably assumes the header spans both columns and that every item after it takes exactly one cell. I should check the span size lookup. A test should confirm that position 1 gets full left and half right, that position 2 gets the mirror, and that every non-header item gets the full bottom margin.